The coroutine bodies in the app begin their resume step by calling an opaque helper, d_2.t, from the com.bumptech.glide package. Nobody reading these classes can tell that it means "rethrow if the previous step failed." That check should be expressed through the standard Kotlin coroutine result handling, so the intent is obvious and the bodies no longer depend on an image-loading library's internals.

In BloodSugarDeviceSuspend.invokeSuspend, the first statement is d_2.t(result), and only then does the body read activity.mDataBinding. Judging by its position, it is the usual guard that throws if the incoming result is a failure. Its name and its home in the glide package hide that. The same call opens many sibling lambdas: VipLaunchCoroutine, LoginSuspendAction, SettingFinishAction and others. I will switch each one to kotlin.ResultKt.throwOnFailure, which states the intent directly and comes from the coroutine runtime these SuspendLambda classes already use.

In this file that means adding the kotlin.ResultKt import and dropping the d_2 import, which is no longer used. The static imports of c.D and c.j0 stay, because they are separate helpers. Behaviour must stay the same. A successful result passes through, and a failure result throws before any binding is touched. It is probably worth searching for any remaining d_2.t callers and checking whether d_2 is still needed anywhere. A test should resume the lambda with a failure result and expect the exception, then resume it with a normal value and expect the binding update to run.